The Robolectric UI tests carry the same small helpers over and over. Switching to a main tab is written in the settings tests, the discovery tests and the download tests. The check for whether a dialog is showing some text lives in the settings tests and is re-inlined in the account tests. Reading a TextView's text, scrolling a RecyclerView to a row, getting an activity's content view and hunting a view tree for a widget type are each rewritten locally. I want one shared set of these helpers that every UI test uses, so the duplicates stop drifting apart and new tests stay short.

In this settings test class, meTab clicks the fourth tab's image button in the MainTabActivity's TabHost and returns R.id.tab4. The class also has a static shows(Dialog, String) that checks whether a dialog is non-null, showing and carries the text. DiscoveryTest has an almost identical tab(main, index) that maps the index onto tab1 to tab4, and it also has a RecyclerView row helper. DownloadTest inlines the same tab click and keeps a private text(View, int). AccountTest has root(Activity), re-inlines the dialog-text check, and walks the tree by hand for an EditText, while DiscoveryTest does the same walk for an ActionMenuView. None of this depends on the feature under test, so it belongs in the shared base class AppTest.

I'm moving a general tab(main, index) into AppTest, with the Me tab at index 3. I'm not keeping meTab, because DiscoveryTest's index-based version already covers every tab. I'm also moving shows, a content(Activity) helper, row(RecyclerView, int), text(View, int), and one generic views(View, Class) that collects every match in tree order, the root included. That generic search replaces both the EditText finder and the ActionMenuView finder. The callers take the first match with get(0) or check isEmpty, so this keeps the "first in tree order" behaviour the hand-written searches had. While I'm in AppTest, I'm splitting next so a test can get just the launching Intent through started(cls) without building the activity.

This class has a helper of its own called row(MainTabActivity, int). It overloads the new static row(RecyclerView, int) by parameter types, so the two don't clash. All four meTab call sites become tab(main, 3). Each use of shows keeps working through the inherited static, so I can delete the local copy. The TabHost import is then unused here and comes out. The other classes drop their own copies and unused imports the same way, and any other test files that still have duplicates probably need the same look.

This is a pure refactor of test code, so the check is that the existing suites still pass unchanged. The reminders test should still find AlarmActivity from the Me tab, alarm scheduling should still be asserted as before, and the download and discovery flows should still reach the same views. If tab(main, 3) ever returned something other than R.id.tab4, the list_view lookup in this class's row helper would fail at once, so that mapping is covered implicitly.